The account info screen can crash when the user leaves it, for example by backing out of the app, while the car list or a car delete request is still running. When that late answer arrives, it should be ignored quietly and not touch a screen that no longer exists.

Two requests in AccountInfoFragment end in callbacks: the call that loads the account data and car list, and the car delete call. Each callback calls hideProgress() and then hands the answer to handleSuccess/handleError or handleDelCarSuccess/handleDelCarError. Those handlers work on views and on the activity. If the fragment's view is gone because the screen was left, they probably hit null views or a detached activity.

The smallest fix is a getView() == null check in each of the four callbacks, placed after hideProgress() and before the handler runs. I would rather do this than cancel the requests on destroy, though the client already keeps the request handles per context. I also would rather not spread null checks through every handler.

hideProgress() still runs first, so it probably has to cope with a detached fragment too; that needs a look. A test should open the account screen from the drawer, destroy the activity, and check that every pending request on it finishes without a crash.